Image import code still calls BrushPackManager as a set of static methods and posts to a handler on ActivityMain. Both have been reorganized elsewhere, so this code no longer lines up with them. Importing a brush or opening a PSD should keep working against the current structure.

In the import path, a copied brush file is registered with ActivityBrushes.download, and then BrushPackManager.refreshDownloadedFolder() is called statically before the success toast. In the PSD path, PainterGraphicsRenderer.loadPSD is set, and message 1 goes out through ActivityMain.handler. BrushPackManager now appears to be reached through a single shared instance, and the handler that receives message 1 now lives on a class called Main. The static calls no longer match that. I will route the refresh through BrushPackManager.getInstance() and send the message through Main.handler. The order of the surrounding steps stays as it is: copy, download, refresh, toast, and the IOException handling.

Other callers of the old static refresh and of ActivityMain.handler still need a look, because they should move in the same way. A test should check two things. First, importing a brush refreshes the downloaded folder through the shared instance and shows the toast. Second, opening a PSD delivers message 1 to Main's handler with loadPSD already set.